The race model and map renderer use names that hide what things are. The class for a race's gates is called RaceEntry, reached through getEntries and getEntry. A boat's route and its waypoints are Path2 and Point2. The map renderer's helper that draws one gate line with flags is called drawTrail, easy to confuse with the real trail drawing. Anyone reading the map or server parsing code has to know these mismatches to follow it. The names should say gate, route and waypoint, and behaviour must stay exactly the same.

Today the map render thread reads `race.getEntries()` and loops over `RaceEntry` objects, using their `leftLat`, `leftLon`, `rightLat` and `rightLon` to draw each gate as a line with a flag bitmap at each end. For the next-gate pointer it calls `race.getEntry(boat.getNextGate())` and aims at the left end only. Routes come from `boat.getPath()` as a `Path2`, whose points are `Point2` objects. `getX` is the latitude and `getY` the longitude, which is why `drawRoute` feeds `getY` to `wrapDeltaScaled` and `getX` to `mercatorOffset`. A private method `drawTrail(RaceEntry, ...)` draws a single gate, while `drawTrailLines` draws the actual trail.

The problem is purely one of naming. The `RaceEntry` doc comment already says it is a gate. `Boat.getNextGate` documents itself as an index into the race's gates. The server parser already calls its local array `gates`. So the code already thinks in terms of gates, routes and waypoints, and only the types and accessors disagree. `drawTrail` is the worst case: it sits next to `drawTrailLines` and sounds like the same thing, but it draws a gate.

I will rename rather than add comments or wrapper aliases. Comments already explain the mismatch and have not made the code easier to read. Aliases would leave two names for each concept. `RaceEntry` becomes `Gate`, `Path2` becomes `Route`, and `Point2` becomes `Waypoint`. On `Race`, `getEntries`, `getEntry`, `setEntries` and the `entries` field become `getGates`, `getGate`, `setGates` and `gates`. `drawTrail` becomes `drawGate`. In the `Gate` constructor the first parameter becomes `name`, since it is assigned to `name` anyway, and the note that "value becomes the name" goes away. I keep `Boat.getPath`/`setPath` as they are, so this stays a type rename without also reworking the boat API. I also keep `getX`/`getY` on waypoints, because changing their meaning would be a behavioural change, not a rename.

Every branch must stay identical. The null check on the gates array and the `ei < gates.length` loop stay as they are. In the first render path, a missing target gate still returns early. In the second path it is still a positive `!= null` guard. `getGate` still returns null for a negative position, a position past the end, or an unset array. The flag placement, the `setARGB(255, 200, 233, 233)` colour and the left-end-only targeting are all unchanged. The raw `ArrayList` with casts in `drawRoute` stays too; only the cast type changes.

Beyond this renderer, the rename touches several places:
- the `Race` accessors and field;
- `Boat`'s path field and its getter/setter types;
- the `Route` class itself, including `addPoint` and `pointAt`;
- both checkpoint-reading blocks and the gate parsing in `RaceServerApi`, where `setEntries` becomes `setGates` and `new RaceEntry` becomes `new Gate`;
- the imports in each file.

Any other caller of the old names, and any leftover call to `drawTrail`, still needs a search across the project so the build does not break.

The existing `RaceServerApiTest` should pin this down once it uses the new names. It checks that gate 0 from `race.getGate(0)` has `leftLat` 40.5 and `leftLon < rightLon`. It also checks that the first waypoint of `boat.getPath()` has `getX` 41.6 and `getY` -16.5. Those assertions confirm that parsing order and the latitude/longitude convention survive the rename, so the map keeps drawing gates and routes in the same places.